The per-frame routine that ticks the game cycle and renders the main viewport is hard to follow because the shared state it touches has misleading names. When the mouse is over the viewport, the local hover coordinates go into fields that read like lock, pending, pause, loading and state counters, so nobody can tell that they form one "what is being selected" record. The Graphics2 call names do not say what each call does, and the client's X coordinate field has a name that does not match its wider use. I want the names to say what the values mean, with behaviour unchanged.

Today the routine bumps client.gameCycle and clears client.destinationX once the player's fineX and fineY, each shifted right by 7, match the stored X and client.destinationY. In the viewport pass it checks whether the mouse lies inside viewX..viewX+viewWidth and viewY..viewY+viewHeight. If it does, it stores the local offsets in GameUtil.lockCount and GameUtil.pendingCount, sets GameUtil.paused to true, zeroes stateCounter and clears loading. If not, it only clears paused and zeroes stateCounter. These five writes are one piece of selection state, but nothing in their names says so. paused and loading read like lifecycle flags, so anyone reading other code that checks them would get it wrong.

I will rename them by meaning: selectX and selectY for the offsets, selectActive for the flag, selectMode for the counter and selectFlag for the cleared boolean. In GameUtil, paused and stateCounter become selectActive and selectMode. pendingCount and loading still appear there, so I write to the new select fields and leave those two alone. Their other readers still need a check before anything else is done with them. client.destinationX becomes actionX. The tile comparison and the reset to 0 stay exactly as they are, and so does destinationY.

On the drawing side, the four-argument call that sets the viewport bounds is renamed setClipRect. The five-argument call with colour 0 over the viewport, used both before the scene render and under dragActive before drawTooltip, moves to setClip. This has to line up with how Graphics2 itself is renamed. If I only rename call sites here, a name could resolve to the wrong overload, so I will go through every caller of both Graphics2 methods in the same pass.

Nothing here should change behaviour, and the compiler will catch most missed references. Tests should pin a few things. A mouse inside the viewport, including exactly at viewX and viewY, must set selectActive with the right local offsets and selectMode 0. A mouse at viewX+viewWidth or beyond must clear selectActive. Standing on the marked tile must zero actionX. The viewport must still be cleared to 0 before rendering and before the drag tooltip.